The picture-editing screens report a failed edit to their callers with the bare result code 96. The callers check for that same literal before showing the edit-failed toast. This duplicated magic number should be replaced with the crop library's own named error result code, so the two sides cannot drift apart.

In this activity, setErrorResult puts the throwable under the "com.kevin.crop.Error" extra, sets result code 96 and finishes. PicEditActivity does the same in finishWithError. AnniversaryAddActivity and PicPreviewActivity compare resultCode against 96 to post toast_pic_edit_fail. The 96 only stays correct by convention, and the doc comment here ("Result code 96 tells the caller…") shows that it is meant to be the crop library's error code. I'll use UCrop.RESULT_ERROR from com.kevin.crop. That is better than adding a local constant because the extra key already belongs to that library.

This has to change in every file together: both setResult calls and both caller comparisons, each with its import. Behaviour stays the same only if UCrop.RESULT_ERROR equals 96, so I'll check that. A test should finish an editor with an error and confirm the caller shows the failure toast, while RESULT_OK still finishes.